When a refresh (a non-append first-page load) of the pager fails, the page counter ends up one below the first page instead of returning to where it was. Later appends then request the wrong page. After a failed refresh, the pager should keep the page it had before the refresh.

In the pager's SingleTransformer, doOnSubscribe sets loading and, for a non-append load, resets page to firstPage. The doOnError handler then unconditionally runs page--. The existing comment says this undoes the advancePage increment and that a failed first-page load leaves page at 0. For an append this is right. For a refresh it is wrong. If the list already held several pages, the counter drops to firstPage minus one and the real position is lost. A retry or the next scroll would then fetch the wrong page.

My fix is to remember the page inside the transformer closure, overwrite that value in doOnSubscribe just before resetting, and restore it on error only when append is false. Appends keep the decrement. Capturing the value at subscribe time matters because the Single may be subscribed later than the transformer is built. A test should fail a refresh after a few pages and assert that page is unchanged, and also check that a failed append still decrements.